The BSON classes still cast every list element and iterator result to BsonElement, even though the collections are already typed as holding BsonElement. These casts add noise and compiler warnings. Remove them so the code reads cleanly, without changing how anything is serialized or looked up.

In BsonObject, the writeTo path loops over this.elements by index and casts each get(i) to BsonElement before calling writeTo(out). The lookup by name pulls an Iterator<BsonElement> and still casts each next() result. The lookup's iterator is already declared with BsonElement, and the elements list is probably declared the same way, so both casts do nothing at runtime. They are leftovers that only clutter the code and likely trigger redundant-cast warnings. Dropping them changes no behaviour. The null check on elements, the order of writes, the zero terminator byte, and the first-match return on element.name.equals(name) all stay as they are.

I should confirm the field's declared type before editing, because a raw List would make the cast necessary. The same pattern appears in BsonArray and BsonDocument, so I am cleaning those up the same way for consistency. Other classes probably need a quick look too. Any existing serialization and lookup tests should pass unchanged.